The playback screen's play/pause button and fast/slow buttons need a single entry point the view can call. Play/pause should pause the selected window or resume it when paused. Fast/slow should double or halve its speed, staying between 1/8x and 8x, so the controls behave consistently.

The presenter already exposes the building blocks. isCurrentWindowPaused, resumePlayback and pausePlay cover the paused state, and getPlaySpeed and setPlaySpeed cover speed. But nothing ties them to the buttons, so the view would have to repeat the decision logic itself. I want two small presenter methods. togglePlay resumes when the current window is paused and pauses otherwise. changeSpeed(faster) doubles or halves the current speed. Keeping this in the presenter keeps the view thin and puts the rule in one place.

For the range, I compute the candidate speed and apply it only if it lies within 0.125 to 8 inclusive. At a limit the press is simply ignored rather than clamped. With power-of-two steps from 1 the result is the same either way. If some other path sets a speed that is not a power of two, ignoring is still reasonable. The view's button handlers probably need wiring to these methods. Tests should check that toggling flips the paused state, that 8x plus faster stays at 8x, that 0.125x plus slower stays at 0.125x, and that 1x goes to 2x.